The request result carries its state as a bare int, so callers must know magic numbers to tell success, a server error code, and a failure with no usable reply apart. We want that state to be a closed, self-describing set. Then misuse is caught at compile time, and readers can see what each outcome means.

Today HttpResult keeps its status as an int. The constructor, getStatus and setStatus all take or return that int, while a separate code field holds 0 or an Error constant such as REQUEST_ERROR or REQUEST_FAIL. Nothing stops a caller from passing a code where a status belongs, or from inventing a value. Reading a status means knowing which ints mean what. I'll introduce a ResultStatus enum with SUCCESS, ERROR and FAIL: server answered 0, server answered another code, no usable answer. The field, constructor parameter, getter and setter then switch to it. I'm keeping code as an int because it carries 0 or an Error constant, not the outcome.

This breaks every caller that builds or compares statuses as ints. RegisterStatsTask's offline path will construct with ResultStatus.FAIL and Error.REQUEST_FAIL. HttpClient.postForm and whatever consumes getStatus (probably CallbackTask and the callbacks) still need a look. A test should confirm that an unreachable network yields FAIL with REQUEST_FAIL.